The ratio shown by the progress action comes out 100 times smaller than it should. For example, first value 4 and second value 8 display 0.02 instead of 2. The two whole numbers should be used at their real size, still rounded half-even to two decimal places, so the displayed ratio matches the inputs.

In `RatioProgressAction`, the ratio is computed as first / (second / first). Each `BigInteger` is wrapped with the `BigDecimal` constructor that takes an unscaled value, a scale of 2 and `MathContext.UNLIMITED`. That constructor reads the integer as unscaled digits, so every operand becomes value × 10⁻². Working through the algebra gives first² / (100 × second). With 4 and 8, the inner quotient 0.08 / 0.04 is 2.00, and 0.04 / 2.00 is 0.02. The intent was only to fix two decimal places, not to shift the magnitude.

I'll build each `BigDecimal` from the integer as-is and call `setScale(2)` on it. Going from scale 0 to scale 2 never needs rounding, so it cannot throw. Each `divide(…, RoundingMode.HALF_EVEN)` still rounds to the dividend's scale of 2, as before. With the `MathContext` argument gone, its import goes too. A zero divisor still throws into the catch block, leaving the ratio at 0.0f. `RatioCalculator` repeats the same expression and needs the same fix, and its comment should be reworded. A test should check that 4 and 8 give 2.0, and that a zero first value gives 0.0.